The recharge record screen maps each record's paytype to a display label by switching on bare integers: 0, 12, 8, 222, 223 and 10. The other recharge activities pass the same raw numbers to payBay and getPayInfo. These codes are easy to get wrong and hard to read. The record screen should identify pay types through shared named definitions so every screen agrees on which code means which channel.

Right now the switch on info.paytype in the record activity's item rendering picks a string resource by literal value. 0 gives the UB label, 12 DX, 8 YD, 222 ZFB, 223 YL and 10 LT. The card, union, SMS, Mo9 and Cft activities pass their own literals to payBay and getPayInfo, such as 8, 10, 12, 223, 2222, 1111 and 224. So the mapping between code and channel lives in many places at once. A typo in any one would quietly show a wrong or empty label, or query the wrong pay info. I want named constants for these codes on YXDefine, which these activities already use for order fields, rather than a new class or an enum, so the values stay plain ints that payBay and the paytype field accept. They also have to be compile-time constants to be usable as switch case labels.

In this file I import YXDefine and swap each case literal for the matching constant, with the same values, so behaviour must not change. An unmatched paytype still leaves payName empty. Some constants, like TYPE_PAY_SMS, TYPE_PAY_MO9 and TYPE_PAY_CFT, are used only by other screens. Since those codes have no case here, they keep the empty label. A test should check that each constant equals its old literal and that each label resolves as before.